The companion-object check on NumberCounter is called isOverLimit, but its callers read it as "is loading or showing currently limited". Rename it to isLimited everywhere it is used: the ad slot, the tests and the comments. The API should read naturally, with no change in behaviour.

Today AdSlot calls NumberCounter.isOverLimit() in three places. It calls it twice in startLoad, which refuses a load and fires cannot when the check is true. It also calls it in showInterstitial, which fires miss and keeps the interstitial held. The function returns true once the total across all registered instances, or any single counter, is strictly over its limit. For example, more than 40 shows in total counts. The logic is fine and only the name is being changed. I am renaming rather than adding an alias, so there are not two names for one check.

Besides the three call sites in AdSlot, the init comment in NumberCounter mentions the old name and has to follow. So do the assertions in AdSlotTest. The existing test already fixes the boundaries: it covers total shows, total clicks, the per-slot limit and the readback of the same day's counts. It should pass unchanged under the new name. I still need to search the project for any other callers of isOverLimit.